The Hilt base fragments compute their context-fix flag by calling a helper with an unclear name, `Kk.a_2.a`. Readers cannot tell what the flag means or where it comes from. These call sites should use a clearly named, shared helper, with the same behaviour as today.

In each Hilt base fragment, the lazy setup method does two things the first time its wrapper field is null. It builds a `ComponentContextWrapper` around `super.getContext()`. It then stores the result of `Kk.a_2.a(super.getContext())` in a boolean. That boolean has a different name in each class: `contextInjected`, `contextReady`, `contextFixEnabled`, `ignoreMissingContext`, `isHiltParent`, `contextWrapperSetAndDisabled` and so on. The helper's name says nothing, so it is hard to see that this answers "is the fragment getContext fix disabled?". The mismatched field names make it harder still.

I'll route every call site through one descriptive utility, `ContextFixUtil.isFragmentGetContextFixDisabled`, and import it in each file. I won't rename the fields in this pass. The new method must return the same value as the old helper for any context, including whatever the old helper did with the context it was given. I still need to check that it really delegates to or matches that logic.

The null-check guard stays as it is, so the flag is computed once per fragment. Every other class that calls the old helper needs the same treatment. A test should cover both states of the fix setting and confirm the flag matches the old result. It should also confirm that a second attach does not recompute the flag.